The page-turn (FanYe) drawer has three small correctness problems. The projection step multiplies into the same array it reads from, which can corrupt the final MVP matrix and distort the page-flip geometry. Texture upload failures are swallowed silently, which makes blank frames hard to diagnose. Compiled shader objects are never released after the program is linked. I want correct transforms, a visible error when a texture upload fails, and no leaked shader objects.

When the drawer builds its transform, it first writes view × model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's multiplyMM documents that results are undefined when the result array overlaps either input, so the projected matrix can come out wrong. The simplest fix that keeps the existing field is to pass mMVPMatrix.copyOf() as the right-hand input. A separate scratch field would avoid allocating on every frame. But the copy is small and keeps the change local, so I accept the allocation for now. A test should compare the computed MVP against projection × view × model computed into separate arrays.

The catch around GLUtils.texImage2D is empty. If the bitmap is recycled or in an unsupported format, the frame just renders blank with no trace. I'll log the exception with Log.e, which needs the android.util.Log import, and keep the catch non-fatal so rendering behaviour doesn't change. Separately, once glLinkProgram has run, the vertex and fragment shaders are attached to mProgram and can be flagged for deletion. GL frees them only when the program is deleted, so linking and the attribute lookups still work, and every program build stops leaking two shader objects.